The swiper's PIN-entry swipe path in SwiperSwipeImpl still builds its command from the old com.newland.me.command.swiper types. The swiper commands now live in com.newland.device.command.swiper, and the reply renamed the extra-info accessor. The PIN swipe needs to move to the new command set so it compiles against it and keeps returning the account, KSN and extra info as before.

Today the method trims a trailing character from cmd, builds a SwiperSwipeCard with cmd, para, keyIndex and the listener, and executes it. It casts the reply to SwiperSwipeCard.SwipeResponse. A null reply becomes SWIP_FAILED. On success it builds a SwipeResult that holds only the account, the KSN and getExtraInfo(), with every other argument null. Any other outcome passes along only the result type. Those old command classes are being replaced. The PIN swipe counterpart is PinSwipeRequest, coded D4 03, whose Response extends the shared SwipeReply. SwipeReply names the field extInfo, so the accessor becomes getExtInfo().

I am keeping the change mechanical. I swap the import, the constructor and the cast to PinSwipeRequest.Response, rename the accessor, and leave the null and result-type branches as they are. SwiperModuleImpl gets the same rename in its callback read path, the only read path that passes extra info, and its getDeviceName becomes getModuleName. The PinSwipeRequest constructor replaces a null account or amount with an empty string and takes its key index from keyHandle.getIndex(). A test should check three things: a null reply gives SWIP_FAILED, a successful reply fills only the account, KSN and extra info, and a non-success reply carries its type through.